Every Robolectric test class in the project repeats the same instruction to run under BaseApp, with its own import lines. This is noisy, easy to forget in a new test, and makes a change of test application mean editing every file. The wanted outcome is one shared default for the whole suite.

Right now PerformanceApprovalTest, like the dorm, further-study, graduation-appraisal and other Robolectric tests, carries @Config(application = BaseApp::class) below @RunWith(RobolectricTestRunner::class). For that it imports org.robolectric.annotation.Config and com.ek.commenlib.BaseApp. In this class BaseApp appears only in that annotation. I want the application choice made once, in Robolectric's module-level configuration, and not in each class. Giving every test a shared base class is another route, but a base class adds inheritance just to carry one setting. Central configuration leaves the test classes untouched apart from deleting the annotation.

For this file I drop the annotation and both imports, since neither import is used anywhere else in it. In other files I remove the BaseApp import only where nothing else uses it. The default has to cover every module whose tests lose the annotation, so each of those modules needs a look. Any test that truly needs a different application must keep its own @Config. A useful check is that RuntimeEnvironment.getApplication() is still a BaseApp in a test without the annotation, plus the whole suite passing unchanged.